The shop's lianghao (vanity number) fragment still calls library classes and methods by unclear identifiers. These include a screen-utility class, a grid-spacing decoration and a single-character toast method. They do not line up with the names the picture-selector and utilcode libraries actually expose, so the fragment is hard to read and probably won't compile against the real library APIs. The grid spacing and the purchase-result toasts should keep working as they do now, but the code should call the libraries by their real, readable names, consistent with the sibling shop fragments.

Right now LianghaoFragment imports something called u5e6e_2 from com.luck.picture.lib.u5d79 and uses it for dip2px. It also builds its grid decoration from com.luck.picture.lib.u5e6d.u5e69_2, passing a span of 3, the 3dp spacing and false. In handleSocketEvent it shows its purchase-result messages through ToastUtils.嶌. None of these names tell a reader anything, and they don't match the libraries' real API: ScreenUtils in the tools package, GridSpacingItemDecoration in the decoration package, and ToastUtils.showShort.

The fix is to point each call at the real name and leave the arguments and control flow alone. The span count of 3 still has to match the GridLayoutManager's 3 columns, as the existing comment says. The spacing is still dip2px of 3.0F, and includeEdge stays false. The status-code branches for 200, 201, 203, 204 and 205 keep the same messages, and 203 still opens showBalanceDialog. I'm keeping the fully qualified decoration name inline instead of importing it, because that mirrors how the fragment already writes it and keeps the edit small. The other shop fragments (MvpShopFragment, UserEmployFrameFragment, CarFragment) and the home fragments get the same renaming, so the project converges on one vocabulary. The unclear interface name in the class declaration is left for now; it probably needs its own look.

No behaviour should change. To check that, I'd build the module against the real library versions, then confirm the grid renders with 3dp gaps and no outer edge. I'd also confirm each status code still produces the same toast text, and that 203 still opens the balance dialog.